In the opponent monitor, a user signed in with a competitor being watched can open that competitor's detail from the activity feed. Among its changes is a "新增法院公告" (new court announcement) entry. Tapping that entry should open the court notice and show its full text. Today this path is not covered by any test, so nothing guards it against regressions. We want a test that walks the whole flow, from the activity list through the competitor detail to the notice page, and checks that the announced hearing text is shown exactly.

The monitor tests today cover only adding an opponent. One of them checks that the listed company name and the "对手监控  1" tab title appear after adding. Nothing drives the activity tab. The flow I want to pin down is this: OpponentActivityFragment lists competitors in R.id.rv_list, and tapping one shows OpponentDetailFragment. Its own rv_list holds change rows whose R.id.tv_opponent_warning text says what happened, and tapping a "新增法院公告" row launches a new activity that shows the notice in R.id.tv_court_detail.

I'll reuse the helpers the other tests already rely on. DataProductsTest.expand opens ExpandActivity with the MONITOR type, DataProductsTest.shown finds the visible fragment's view, and Screens.await, tap, texts and next do the rest. I sign in with a dedicated account, probably one the fake server seeds with 广东路桥建设有限公司 as a watched competitor with a court announcement. Before tapping I wait until that name appears, because the list loads asynchronously. I tap position 0 and do not search by index; that assumes the seeded data puts this competitor first, which still needs a look. In the detail view I can't rely on the change being at a fixed position. So I wait until the joined warning texts contain "新增法院公告", then go through the attached children and tap each warning text that matches. Only rows currently laid out are visited, which should be enough for a short seeded list.

Screens.next(page) gives me the launched notice activity. The content is probably fetched, so I wait for "开庭审理" before asserting the exact sentence. That sentence names the hearing date and both parties, so a wrong notice or a truncated body would fail the test. This file needs TextView and the two fragment class imports.